SummaryItemView hides its accessory image through an unclear static helper, e_2.s, imported from a com.bumptech.glide package. That makes a plain visibility change hard to read. It also ties a simple view to that import. The view should hide the accessory image with standard AndroidX view APIs, with no change in behavior.

Right now, the final block of SummaryItemView's state reset sets ypayTotal and ypayContainerLabel to alpha 0. It then calls e_2.s on ypayCardItemAccessoryImage. In the neighbouring views, e_2.s is being replaced with isGone = true, and e_2.N with isVisible = true. So e_2.s probably sets the view to GONE. I'll use binding.ypayCardItemAccessoryImage.isGone = true here, so the image leaves the layout entirely rather than just becoming invisible. Once that call is gone, the e_2 import has no other use in this file, so I drop it and add androidx.core.view.isGone. The Glide dependency doesn't play into it; only the import goes.

I'll leave the alpha resets and the rest of the class alone. The same cleanup is happening in PaymentSnippetView, YPayButton and other files, so this keeps things consistent. A test should check that the accessory image ends up GONE, not INVISIBLE, after the reset, and that both alphas are 0.